Screens call the window/status-bar helper inconsistently. It is imported from several packages under different method names (init, setupWindow, fitStatusBar, applyImmersiveStyle and others), and Koin's viewModel is still imported from the old android package. Every screen should use one consistent helper entry point and the androidx Koin import, so that window setup behaves the same across the app.

Right now ApkManagerActivity imports ActivityHelper from the helper package but calls ActivityHelper.init(this) in onActivityCreated. It also pulls viewModel from org.koin.android.viewmodel.ext.android. Other screens reach a same-named helper through util, statusbar, ui, helpers and an unclearly named m5 package, and each calls its own method. That scatter is the problem. I am converging everything on helper.ActivityHelper.setup for the base window setup, with setupStatusBarStyle as the follow-up where a screen also needs status-bar styling. Keeping init as an alias would just keep the drift alive.

For this file the change is small. The helper import already points at helper, so I only swap the Koin import to the androidx path and rename the call to setup. The call order stays the same, before initData and setStateLoading. Still to check: that setup does at least what init did here, that the remaining call sites compile against the new helper, and that the androidx Koin viewModel resolves ApkManagerViewModel the same way as before. A test should launch the activity and confirm the view model starts loading and the window setup is applied.